The booking management screen's setup code reads the first visible item position from the list's layout manager into a local variable that nothing uses. This dead read clutters the setup and misleads readers. The setup should keep only what the screen actually needs, with behaviour unchanged.

In ManageBooking's setup, after the LinearLayoutManager is created and attached to recyclerView, the code calls manager.findFirstVisibleItemPosition() and stores the result in a local int named power. Nothing in the surrounding setup reads it. At that point the adapter has probably not been laid out yet, so the call would likely return no valid position anyway. The name is unclear and suggests a purpose the code does not have.

The simplest fix is to drop the statement entirely. Keeping the variable, or wiring it into scroll handling, would add behaviour nobody asked for. The call only queries the layout manager and changes nothing, so deleting it leaves the swipe-to-refresh setup, nested scrolling and list layout as they are. I still need to check that no later code in the method reads power, since the compiler would then flag it. No test beyond confirming the screen still loads and refreshes seems needed. This fits alongside the renaming of unclear names in AddBooking.